In the coach home screen, tapping the avatar or the user info block in the drawer header runs drawer item 5. For users with more than one role that reopens the splash screen, and for everyone else it logs them out. People expect this tap to open their profile settings.

Club admins who land on this screen also get the coach home instead of their admin dashboard.

Logging out from the drawer also needs to actually send the logout request to the server.

Right now both the linearLayoutForUserInfo and circleImageProfile click listeners call onNavigationDrawerItemSelected(5). The comments there say what that does: it goes back to role selection for multi-role users and logs out everyone else. That is a surprising thing for a tap on your own name to do. Item 4 in the coach drawer is the profile settings, so both listeners should route to 4, and I'll rewrite the comments to match. The player MainActivity has the same problem with its item 9, and it is being pointed at item 2 alongside this. I should still check the coach drawer's item array to confirm that position 4 really is profile settings.

The initial fragment is always CoachMainHomeFragment.newInstance(0). A ClubAdmin shares this activity, so I'll choose the home from PreferencesManager.getUserRole(). If the role equalsIgnoreCase "ClubAdmin", it loads AdminMainHomeFragment.newInstance(0); otherwise it keeps the coach home. This picks the home fragment at the single place it is chosen, so I don't need a separate admin activity just for the home. One edge case is that getUserRole() could return null. That would crash here, so I need to check whether a role is always stored before this screen opens.

The logout background task returns api.logOutSuccess(), which probably hands back an unexecuted Retrofit Call, so no request is ever made. Calling execute() inside backgroundTask sends it synchronously off the main thread, the same fix as in MainActivity. A test should pin down three things: the header taps open profile settings, a ClubAdmin sees the admin home while a coach sees the coach home, and logout actually issues the request.